The home "mine" page entry grid loads each entry icon through Glide using unclear short names such as b_2, r, h(j_2.c), X, k and z0. Nobody reading it can tell which call sets the placeholder, the error image or the cache policy. I want the loading written against Glide's normal public API so the file is readable and maintainable. Behaviour must not change, and related home views should get the same treatment.

Right now bindItem sets the title text and then runs a chain. It starts from b_2.t(context), loads the icon with r(item.getIcon()), and applies h(j_2.c). It then calls X and k, each with item.getDefaultDrawableId(), and finishes with z0 on the ImageView. From how Glide chains work, I read this as with, load, diskCacheStrategy(DATA), placeholder, error and into. The same default drawable is used for both placeholder and error. Sibling views that migrate alongside this one use the same mapping: j_2.c becomes DiskCacheStrategy.DATA, h_2.m0 becomes RequestOptions.bitmapTransform, and e() becomes circleCrop(). That gives me confidence the reading is consistent.

I keep every step in the same order and with the same arguments, including the early return on a null item. I don't add options like a transform or fade, because the goal is readability, not new behaviour. The imports switch to com.bumptech.glide.Glide and DiskCacheStrategy, and the unused b_2 and j_2 imports go away. Things that still need a check: whether X maps to placeholder and k to error and not the other way round, and whether anything else in the project still imports the old names. A test should confirm that a null icon shows the default drawable and that the title still binds.